When no device ID source succeeds and the SDK falls back to the Android ID or a simulated ID, initialization still stalls. It keeps retrying and waiting for an ID that is already set. The fallback path should mark the device ID ready immediately, as the other paths do, so startup is not delayed.

Right now fallbackDeviceId computes an ID from DeviceInfoUtils.getAndroidDeviceId. If that yields nothing usable, it writes a simulated id with id_type 4 to the deviceKV store. It never flips deviceIdReady, though. The doc comment says initialize's wait loop ends after 5 retries on this path and then sets the id itself. I plan to end fallbackDeviceId with deviceIdReady.compareAndSet(false, true) and update the comment to match.

I use compareAndSet rather than a plain set because it is a no-op if another path or the wait loop has already set the flag. Concurrent callers then stay harmless. I should also check whether initialize's retry loop still needs its own fallback write, or whether it can return as soon as the flag is true. A test should pin down that after fallbackDeviceId runs, deviceIdReady is true and initialize does not wait. It should also cover both branches: the Android-ID branch and the simulated-ID branch.